The category item binding still imports `Category` from a bare `model` package and sets its title through the opaque helper `s0.e.b`. Other bindings now use `app.shop.model.Category` and the standard data-binding text adapter. This one should match them, so it compiles and stays readable.

Right now `ClickableTextBinding2` pulls `Category` from `model.Category`, while sibling bindings such as the new subcategory binding reference `app.shop.model.Category`. In `executeBindings`, when dirty bit 0x1 or 0x4 (mask 0x5) is set, it pushes `itemGetCategoryName` into `titleText` via `s0.e.b`. That name is unclear, and the neighbouring bindings are moving from `s0.e.b` to `TextViewBindingAdapter.setText`, which makes the intent obvious. If this file keeps the old import, it probably no longer resolves once `Category` lives in `app.shop.model`.

I'll switch the import and call the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same form the other files use. That keeps the calls consistent and needs no new import line. The dirty-flag condition and the click listener on `frameContainer` stay unchanged. Any other remaining `s0.*` uses in this file or elsewhere still need a look. A test should bind a `Category` and check that `titleText` shows its category name, including a null name.